The line chart in this fragment sometimes stays empty. Its data fetch starts as soon as the fragment is constructed, so results can arrive before the chart views exist and are never drawn. The chart should reliably show the fetched data once the screen opens.

Today the constructor stores testKindCode, testItemCode and the passed-in context, then immediately starts a thread running myRunnable. That thread fetches the chart data, but at that point onCreateView has not run. The layout has not been inflated and initView has not set up the chart controls, so whatever the fetch hands back has nothing to draw onto. I am moving the thread start into onCreateView, after initView(view), so the controls exist before any data can come back. I also set context from getActivity() there instead of relying only on the constructor argument, since the constructor-passed context may be missing or stale, for example if the fragment is recreated.

One edge case is that onCreateView can run more than once, such as after the view is destroyed and rebuilt. Each run then starts another fetch. That seems acceptable, since the new view needs fresh data anyway. The handler or callback that draws the results probably still deserves a look, to make sure it tolerates a detached fragment. A test should pin down that data arriving after the view is created actually appears on the chart.